This activity has a few reliability problems. When it calls into the page's JavaScript with string arguments, only single quotes are escaped. Any value containing a backslash, a newline or carriage return, or a Unicode line or paragraph separator produces broken JavaScript, and the call silently fails. The background HTTP post never releases its response or its client. Reading the saved signature images (sopralluogo and contratto) leaves a file stream open. All of these should behave correctly: arbitrary text should reach the page intact, and connections and file handles should be released every time.

Today the argument-building loop wraps each String argument in single quotes and replaces only ' with \'. Everything else goes straight into the script text. A backslash in the value becomes an escape for whatever follows it. A raw \n or \r ends the string literal mid-line. U+2028 and U+2029 are also line terminators inside JavaScript string literals, so the evaluator fails on those too. Values like addresses, notes or names typed with line breaks would break the whole call.

The fix is to escape in the right order. The backslash must go first. Otherwise the backslashes added for quotes and newlines would be doubled again. After that come the quote, \n, \r, and the two separators written as \u2028 and \u2029. I considered serializing through a JSON library. But the quoting here is single-quote based, and a chained replace keeps the current output format exactly for plain strings. Other control characters such as tab are legal inside a literal, so I leave them alone. Non-String arguments are still left out of the call entirely, and I am not changing that here.

In the background post, the code executes the request, takes the entity and drops it. The client, probably created for each call, is never shut down, so its connection and socket stay open until garbage collection. I consume the entity when it is non-null, and I shut down the client's connection manager in a finally block. That way an exception from execute still releases it. The shutdown call has to reach the httpclient variable from that finally block, so I need to check that it is declared outside the inner try. In onActivityResult, both signature branches pass new FileInputStream(file) to IOUtils.toByteArray and never close it. FileUtils.readFileToByteArray opens and closes the stream itself. That lets me drop the FileInputStream import and swap the IOUtils import for FileUtils. I should confirm nothing else in the file still uses IOUtils.

A test should pass strings containing a backslash, a single quote, \n, \r, U+2028 and U+2029 through the builder. It should then check that evaluating the result yields the original string, including a trailing backslash and a backslash directly before a quote. Plain strings should come out byte-identical to before. For the signature path, a check that the encoded base64 matches the file contents is enough. For the post, a failing execute should still shut down the client.